When searching for "tartu", trips on the same route number should list the ones whose long name mentions Tartu first. A trip whose name only ends in Tartu should come after one that starts with it. Trips that don't mention Tartu at all should come last. Today, non-matching trips can still land among or ahead of the real matches, which makes results harder to scan.

The search results are ordered by TripSearchComparator, which is built with the query text. When several trips share a route short name, as all three here do with "10", the order has to come from the trip long name. I suspect the comparator currently decides mainly on the short name or a plain alphabetical fallback. Alphabetically, "Balti jaam - Keila" sorts before both Tartu trips, even though it does not contain the query. I want three tiers: the long name starts with the query, then it contains the query, then it contains neither. Matching must ignore case, because the query is lowercase and the names are capitalised.

I still need to check how the comparator treats short-name matches, so that this tiering only breaks ties and does not override them. The test in SearchTest should pin the full order with data that alphabetical sorting would get wrong. It uses three SimpleTrip objects with the same short name, sorts them with the comparator for "tartu", and compares the resulting long names against "Tartu - Balti jaam", "Balti jaam - Tartu", "Balti jaam - Keila".